On the photo screen, a freshly taken or picked picture does not show up in its grid cell right away. It appears only once the grid is redrawn for some other reason. Also, if the activity is recreated while a result is pending, it loses whether the pending request was a photo. The result can then be handled the wrong way. Both should behave correctly.

In the result handling, the code either appends or replaces the entry at positionTemp in mListByte with mBytes. It then shows the waiting dialog and starts PicturesAsyncTask, but it never tells mBaseAdapter that the data changed. The grid keeps drawing stale content until something else triggers a refresh. The simplest fix is to call notifyDataSetChanged right after the list update and before the dialog and upload start, so the user sees the image immediately. The upload callback probably refreshes again later; a second refresh is harmless.

The second problem is state. onSaveInstanceState stores the lists, index and positionTemp, but not isPhoto. After recreation, isPhoto falls back to whatever the fresh instance has. The result that arrives may then take the wrong branch even though positionTemp is correct. I'll save isPhoto as a boolean and read it back in onRestoreInstanceState next to positionTemp, and update the doc comment to match. A test should rotate while the camera or picker is open and check that the returned image lands in the right cell. It should also check that the image appears before the upload finishes.